The Robolectric job tests carry references to tracking labels from an earlier planning scheme. Class javadocs begin with "Issue 14:" and similar. Test methods have "// O1", "// Q3", "// R1" marker comments above them, and in one class the test names start with "c1_" through "c9_". A reader who lacks that scheme cannot use these labels, and they go stale as tests move or get renamed. The suites should describe themselves in plain words only. The class comments keep their descriptive part, the test names read as sentences, and no behaviour changes.

In this class the javadoc reads "Issue 14: classmates, teachers, camps, seats, support, referral; updates, pushes, feedback, remote control; the test screen." Most test methods also carry a bare code comment above the @Test annotation: O1 to O7 for the camp, seat, service and referral tests, Q1 to Q5 for the update, push, feedback, remote goto and book index tests, and R1 for the test screen. These are only cross-references to an outside list of items. Everything a reader needs is already in the method names, such as theRankListsTheClassmatesOfTheCamp or feedbackReachesTheServer, so the markers add nothing for anyone who doesn't have that list.

The cause is the same in the sibling suites. The search, scan and settings class has "Issue 10:" in its javadoc and J, N markers on its tests. The listen and speak class has "Issue 9 (H1-H4, I1-I3):". The study class has "Issue 6: ... (C1-C9)" and goes further by baking c1_ to c9_ prefixes into the method names. The cleanup should be done in all of them together so no suite keeps the old scheme. Other files change as well, probably with the same kind of edit, and those still need a look.

I could replace the codes with short descriptive comments. The method names already say what each test does, though, so a comment that restates them would just be noise. For this file I simply delete the marker lines. In the javadoc I drop only the "Issue 14:" prefix and capitalise the first word of what follows. The list of covered areas stays because it is real description. One exception comes up in the search class. A marker there carries extra meaning ("J1, locate mode: from the study screen's function panel"), so I keep the explanatory tail as "Locate mode: ..." and drop only the code.

Renaming methods in the study class needs some care. Removing the c1_ to c9_ prefixes changes test identifiers, so any run configuration or filter that selects tests by name would stop matching. I should check whether anything refers to those names, such as build filters or documentation. Robolectric with JUnit4 does not depend on method order, so dropping the numeric prefixes doesn't change which tests run or how they run. I also need to make sure none of the new names collide within the class. The c-prefixed names were already distinct apart from the prefix, so that should be fine.

Everything else stays exactly as it is. Test bodies, setup and teardown (server.Stop()), the @RunWith and @Config(qualifiers = "w360dp-h640dp") annotations, and the imports are all untouched. That keeps the change purely cosmetic and easy to review. I still want to run a search for leftover "Issue " prefixes or two-character markers across the test sources, so the cleanup doesn't stop halfway.

No new test is needed, because no behaviour changes. What I check is that the suites compile and report the same tests as before, with only the study class showing its renamed methods. Each suite should pass unchanged: the seat toast "抢座成功，请在保留期内付款", the feedback text "1001: 希望多一些绘本", and the other assertions should hold as they did.